In InputDeviceUtils, isAlibabaSupportedGamePad keeps its result in a local named `flag`, which says nothing about what the boolean means. Readers have to trace the logic to see that it is the "is this a supported Alibaba gamepad" answer. The name should state that, and the method's behaviour must not change.

isAlibabaSupportedGamePad first sets the local from isGamePad(device) && isExtenalGamePad(device). If that is true and the device is non-null, it replaces the value with whether the name is non-empty and fully matches "alitv-Vgamepad[0-9]{1,}". Otherwise it forces false and returns. The logic is fine, but the vague name `flag` hides that the one variable moves from "is an external gamepad" to the final answer. I'll rename it to `supported`, which reads right at every assignment and at the return.

I'm deliberately not restructuring. Early returns, or compiling the Pattern once as a static field, would be reasonable, but either one changes more than naming and makes the intent harder to review. Odd spellings like isExtenalGamePad stay as they are, since other callers probably depend on them. Because behaviour is unchanged, existing tests should pass as-is. If any are missing, useful cases are: "alitv-Vgamepad1" matches, a bare "alitv-Vgamepad" is rejected, a null device returns false, and a device that isn't external returns false.